In the settings JSON viewer activity, the field that holds the JSON recycler view is misspelled as `mRecyclewView`. The same kind of typo shows up in other identifiers and comments across the app, such as "cannonical", "caputre" and "_faceDeteted", and some locals have vague names like `x` or a stray `m` prefix. These misspellings make the code harder to search and read. I want them spelled correctly everywhere they appear, with no change in behaviour.

The activity stores the `JsonRecyclerView` it finds by `R.id.rv_json` in a private field named `mRecyclewView`. The same field is used in several places: `setScaleEnable(true)` is called on it, a `RecyclerView.OnItemTouchListener` is registered that stops the horizontal scroll view from intercepting during a pinch, `bindJson(jsonstr)` is called on it, and `copyJsonToClipboard` reads its `getJSONObject()` to pretty-print and copy. The name is a typo for "Recycler", and it makes the field easy to miss when searching for recycler usages.

I'll rename it to `mRecyclerView` and update every reference in the same pass. A partial rename would not compile, so the compiler confirms I caught them all. The field is private, so no other class can depend on the name and there's nothing outside this file to update. I'm not touching the touch-listener logic or its comments. The rename is purely mechanical.

The same spelling sweep covers other files: the `cannonical` field and locals in the dump utility, `_faceDeteted` in the vision service, the "caputre" Javadoc in the two settings utilities, and clearer local names (`toast`, `asyncTask`). `canonical_path_match` is a public field and constructor parameter, so any callers that use it by name still need a look. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build is the check, plus maybe a quick manual run of the JSON screen to see that pinch-zoom and copy still work.